When another page of comments finishes loading, any comments added to the list in the meantime, such as one the user just posted, disappear. The loaded page should join the current list so nothing added during the fetch is lost.

Right now the pager computes `merged` from `existing`, a snapshot of the comments taken before the request, plus `pageItems`. It deduplicates by id and then writes that list into `viewModel.uiState` inside `update`. Whatever `cur.comments` holds at that moment is thrown away. So a comment inserted while the request is in flight is overwritten. That is a lost-update race: the `update` lambda exists so we can build on the latest state, and we ignore it.

The fix is to compute `merged` inside the lambda from `cur.comments + pageItems`, still using `distinctBy` on id. First occurrence wins, so the current list's copy is kept. `update` may retry the lambda, so the merge must stay pure, and it is. I'll reword the comment to say the list comes from `cur`. `total` and the hasMoreComments logic stay as they are. A test should post a comment while a page fetch is suspended, then check that after the fetch both the new comment and the page items are present, with no duplicate ids.